The blasting recipe procedure writes its KubeJS script under the name "smelting_<item>.js". A blasting recipe and a smelting recipe for the same output therefore overwrite each other's file, and the generated folder is misleading. Blasting output should get its own filename prefix. The procedure's client-only check should not depend on the concrete client level class, and the server-side "clear" command should run as the triggering player rather than with no entity attached.

Right now BlastingProcedure builds `_fileName` as "smelting_" plus the output id with ":" replaced by "_". Each recipe kind gets one file per output item, so the shared prefix lets a blasting recipe overwrite a smelting script for the same item, and the reverse. The fix is to use a "blasting_" prefix and update the example in the comment to match. The smoking procedure needs the same fix, with a "smoking_" prefix. Any stale "smelting_" files that were really blasting recipes will remain in the generated directory. Users probably need to delete those by hand, since the code has no migration.

Two other things get cleaned up in the same pass. The guard `!(world instanceof ClientLevel)` forces an import of a client-only class. `world.isClientSide()` answers the same question without that import, and the later `LocalPlayer` check still limits the file writing to the local player. The `CommandSourceStack` for "clear" currently passes null as the entity. With no target argument, "clear" probably needs an entity source to know whose inventory to empty, so I pass `entity` instead. I'm applying both changes across the sibling procedures too. A test should check that the blasting file name starts with "blasting_", and that "clear" on the server empties the triggering player's inventory.